When a manager closes an anchor's live stream during a 1v1 call, the anchor is never told. The notice is prepared but never appears on screen, so she cannot confirm it and the call does not end. She should see the notice, and confirming it should end the call.

In `AbsVideoRoomVm`, the branch that handles this message sets up a dialog `builder` and attaches its callback, then stops. Nothing ever calls `build()` or `show`, so the dialog never reaches the screen. The view model has only an `Application` and a `Bundle`, with no activity or fragment manager, which is probably why the show step was left out. I'm taking the activity that is in front from `ActivityManager.getInstance().currentActivity()` and casting it with `as? FragmentActivity`. If it is null or not a `FragmentActivity`, nothing is shown and nothing crashes. The other route would be an event the room activity observes, such as a `MutableLiveData`. That means new plumbing in every subclass, while the front activity is the call screen here anyway.

The test should deliver a group custom message with `userAction` 269 for the anchor's user id from a manager profile. It should then wait for the `superManager_closeLive` text, tap `btnConfirm`, and check that the call activity finishes.